The edit screen always plays the live camera's final file, even when the game screen opens it with a freshly recorded game video. It should play whatever clip it was opened for: the game's recording or the live preview's finished clip.

Today the game screen already calls setVideoPath on the edit video repository before it opens the editor. EditVideoFragment ignores that and asks ILiveCameraRepository for getFinalFile(), so a game recording never plays. I want the repository to be the single place that says what to edit. So EditVideoRepository gets a getVideoPath() that returns a nullable String, since nothing may have set it yet. EditVideoRepositoryImpl returns its stored path, and the fragment plays that path. The live preview then sets the merged clip's path into the repository before its done button opens the editor, so both routes work the same way. Reading the camera file directly in the fragment would keep the editor tied to one source.

Adding a member to the interface breaks every implementer. The test fixture's videoUploads builds an anonymous EditVideoRepository, and it now needs getVideoPath too, returning null. The upload repository only holds this object, so null is enough there. The screen test should record two takes, press done on the camera, then done on the preview, and check that the edit screen plays the merged clip's path.